The view models that fetch GraphQL query results hand back a success value typed as nullable Data. Callers have to null-check a success that should always carry data. The success type should be non-null everywhere, so screens can use results directly.

Right now getPayoutBalance in PayoutBalanceViewModel returns a LiveData of Either<ZarinException, PayoutBalanceQuery.Data?>. It builds a MutableLiveData of the same type and posts the repository result into it from viewModelScope. The nullable Data on the success side probably mirrors Apollo's nullable response data, where a missing payload slipped through as a success. Dropping the question mark only compiles if the repository already returns a non-null Data, presumably by turning a null payload into a ZarinException on the error side. That repository work is elsewhere and still needs a look.

I'm making the same signature change in every sibling view model: coupons, charts, payouts, bank accounts, category bank accounts, access tokens, addresses, notification preferences and the starter. Fragments that observe these LiveData, and any ?. or !! on the success value, need updating too. A test should check that a null response payload arrives as a Left and never as a success.